The second parameter of ResUtils.getResourceId is named "filedname", a misspelling that hides its purpose. It is really the resource type, the simple name of a nested class of R such as a layout or id class. Callers and readers should see a clear, accurate name. No behavior should change.

Today getResourceId(String name, String filedname) builds packageName + ".R". It walks the nested classes of that class and compares each simple name with filedname. On a match it reads the public static field called name. The parameter is not a field name at all. It selects the resource category, so "filedname" is both misspelled and misleading next to the local fieldname used for the real field lookup. I'll rename it to resourceType in the signature, the Javadoc and the equals comparison. The rename leaves the logic and the null returns alone.

The same method exists in another ResUtils copy, so I'll rename it there too and keep the two consistent. I'll also tidy a few similar misnamed locals elsewhere. Java callers pass arguments by position, so they don't break. A test should still resolve a known field through a known type, and still return null for an unknown type or name.